The settings section calls its row composable with a named argument for the leading icon, and that argument no longer matches the parameter name the row component uses elsewhere. The calls need to line up with the row's current signature so the section compiles and every settings row keeps its icon: personal information, notifications, security, app settings, and the optional dev mode row.

Right now SettingsSection builds each row with SettingsRow(iconContent = ..., onClick = ...), passing personalInfoRowContent, notificationsRowContent, securityRowContent, appSettingsRowContent and, inside the conditional block, devModeRowContent. The row composable's icon parameter is being renamed to icon, probably to match naming in the other row components. Because these calls use named arguments, each call site has to follow the rename or the section stops compiling. Changing to positional arguments would dodge the rename, but the calls mix several parameters, and named ones keep them readable. Keeping the old name as a deprecated alias would mean an extra overload for an internal API, so I'd rather update the callers directly.

The edit is mechanical. The click handlers still send the same SettingsKey values, and the SatisDivider placement between rows stays as it is, including the rule that no divider comes before the first row and the divider that appears only before the dev mode row. That dev mode row is easy to miss because it sits inside its own block, so I need to make sure it is renamed too. Other callers of SettingsRow outside this file probably need the same change and still need a look. A compose UI or screenshot test should confirm that each row still shows its icon and that tapping it reports the matching SettingsKey.